Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, setting an EditText's value, and asserting the next started activity. These should be defined once and shared, so that fixes don't drift between copies.

In ContentJobsTest there is a private text helper with two overloads. One takes an Activity and delegates to its decor view. The other finds a TextView by id under a root View and returns its text as a String. ProfileTest, EarningsTeamTest, OrderJobsTest, QuoteTest, ClientsNotificationsTest and AccountJobsTest repeat the same code, and some also repeat type or next. BridgeTest already exposes package-visible static helpers such as next, click, idle, start and web, and ContentJobsTest imports those statically. So BridgeTest is the natural home for package-level text and type helpers.

The work is to delete the private copies and add a static import of BridgeTest.text, matching the existing imports. The shared helpers must keep both overloads, because calls pass either an Activity or a View. AccountJobsTest's version calls findViewById on the activity directly, not on the decor view, which is probably equivalent. No new tests are needed. The existing suites compiling and passing is enough to pin it down.